When the user leaves the forgot-password screen while the 60-second "resend code" countdown is running, the countdown keeps ticking in the background. It keeps trying to update a button that belongs to a view that no longer exists. The register and modify-password screens have the same problem. The countdown should stop as soon as the screen's view goes away, so it does no stale UI work and does not hold onto the dead view.

Today `countDownTime()` in FragmentForgetPwd builds an `Observable.interval(0, 1, TimeUnit.SECONDS)` chain. It maps tick n to 60 − n, and the comment says it takes 61 values. `onNext` writes "N秒后重发" into `codeBtn` and `onCompleted` re-enables the button. The result of `subscribe` is thrown away, so nothing can cancel the chain. If the fragment's view is destroyed mid-countdown, the callbacks keep touching `codeBtn` until the count reaches 0. The anonymous subscriber also probably keeps the fragment reachable for that long.

I'll store the returned `Subscription` in a field and call `unsubscribe()` on it in `onDestroyView()`, after calling super. I'm choosing `onDestroyView` over `onDestroy` because the button belongs to the view, and a fragment can lose its view while the instance survives on the back stack. A null check covers the case where the user never requested a code. Unsubscribing a countdown that has already completed does nothing, so that case needs no special handling. I'll make the same change in FragmentRegister and FragmentModifyPwd, since they copy the same countdown. A test should start the countdown, destroy the view, and check that `codeBtn` receives no further `setText` calls. It should also check that destroying the view without ever starting the countdown doesn't crash.